The aux settings reconfiguration screen still holds its device as the generic `EntityDevice` and only accepts device-ready updates of that type. Other thermostat screens, listeners and models are moving to the thermostat-specific device model from the db layer. This screen should use that same thermostat model, so it keeps working alongside them and its thermostat settings come from one consistent source.

Today `ReConfigAuxSettingsFragment` declares `entityDevice` as a lateinit `EntityDevice`. It observes `ctrlDeviceViewModel.onDeviceReady2()`, and in `onChanged` it assigns the value only when `value is EntityDevice`. So the fragment ignores any `DeviceModel` that is not an `EntityDevice`. The same type change is being made in many places: `DeviceSettingMsgModel`, `FanSelectionListener.onFanSelection`, `RevParseThermostatModel`, `ScheduleManager2.parseVacationScheduleMsg`, `ScheduleAdapter3`, and the link and schedule fragments. Once these move to `CieloThermostatDeviceModel`, a fragment still typed to `EntityDevice` either fails to compile where it passes `entityDevice` along, or never receives an emission. The smallest consistent fix is to retype the field and the `is` check to `CieloThermostatDeviceModel` and swap the import. I could keep `EntityDevice` and convert at each boundary, but that duplicates mapping that the rest of the codebase is dropping.

I still need to check that `CieloThermostatDeviceModel` implements `DeviceModel`, because the smart cast depends on it. I also need to check that every property this fragment and `ReConfigEquipmentPresenter` read from `entityDevice` exists on the new type. The first-emission-only copy stays as it is, because only the guard's type changes. If the view model ever emits a device that is not a `CieloThermostatDeviceModel`, the field stays uninitialized, and later access throws. A test should check that a `CieloThermostatDeviceModel` emission populates `entityDevice` and that later emissions don't overwrite the user's choices.